When a table column's SQL is built a second time, for example for the comparison month after the base month, fragments from the earlier build carry over into the new query. Also, for report kind 2 with operator 113, the "* 100" scaling is applied to the wrong part of the query. Each build should produce its SQL fresh and correct.

getColumnSql accumulates into the member fields m_sSqlSelect, m_sSqlFrom and m_sSqlWhere, but nothing resets them when the method starts. Calling it again on the same TableColInfo, for the comparison month after the base month, appends onto whatever the base-month call left, so the resulting query probably contains duplicated or stale clauses. The simplest fix is to clear all three fields to empty strings right after the nColNo == 0 early return. Threading local builders through every helper would be a much larger change. I still need to check whether other code reads these members after the call and depends on their old contents.

Separately, in the nRptKind == 2 branch with m_nOper == 113, " * 100 " is appended to m_sSqlSelect rather than to sColumnSql. The branch before it appends to sColumnSql, so this one should too, right before " VAL ". A test should call getColumnSql twice with different sBaseMonth values and check that the second SQL matches a fresh build. It should also check that, for kind 2 with operator 113, the multiplier appears in the column expression.